The presenter factory for the bank identification screen, and its sibling presenter factories, refer to their framework types through short, unclear names such as a_2, b_2, c_2 and d_2, imported from packages like d.c, e.a and com.jess.arms.b.c. This makes the factories hard to read and probably keeps them from lining up with the real dependency-injection and MVP framework types the rest of the app builds against. They should name the standard injection factory and provider interfaces, and the framework's image loader and app manager types, directly. How each presenter is built and injected must stay exactly as it is.

Right now IdentifyBankPresenterFactory implements b_2<IdentifyBankPresenter> and keeps six fields of type a_2<...>. They cover the model (IdentifyBankModel2), the view slot (typed IdentifyBankCacheService), the RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed d_2. The constructor and the static create only store or wrap those providers. The static provideInstance calls get() on the model and view providers to build a new IdentifyBankPresenter, and its comment says injected fields are still unset while the constructor runs. The types a_2, b_2, c_2 and d_2 are named in a way that says nothing about what they are.

The need is readability, and probably compilation against the real libraries. a_2 is used exactly like a provider, since the code calls get() on it. b_2 is the factory interface the class implements. c_2 and d_2 fill the image loader and app manager slots, as the field names say. So I will use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are the types the component wiring and the framework probably expect.

I could leave these names alone and add small adapters that turn a javax Provider into an a_2 and back. That would add a second layer of indirection for no gain and keep the unclear names in every signature. A straight rename of the types keeps the shape of the class unchanged. The fields, the parameter order in the constructor, create and provideInstance, and the order of the get() calls all stay as they are. Only the type names change, so behaviour cannot shift.

There are a few details to keep. The field called viewProvider really holds an IdentifyBankCacheService and is still passed as the presenter's second constructor argument. That mismatch is odd, but it is not mine to fix here, and the comment on it stays. The contract imports for IdentifyBankModel2 and IdentifyBankCacheService stay in com.minevo.dylife.core.contract. I need to keep the rest of provideInstance, which probably assigns the error handler, application, image loader and app manager onto the presenter after construction, and the instance get() method. With the new types they should still compile, but I need to check them after the swap. If the presenter's own fields are still typed with the old c_2 or d_2 names, they will not accept ImageLoader or AppManager, so the presenter class and any members injector need a look as well.

The same swap is needed in the sibling factories: MyMachinePresenterFactory, RegisterAgentPresenterFactory, MachineDisplacePresenterFactory and others. Some of them also get their contract imports moved to other packages, such as com.minevo.dylife.mvp.contract and com.minevo.dylife.contract.mvp. This factory keeps its core.contract imports. I also need to check the Dagger components and modules that call create, so the Provider instances they pass match the new parameter types. Anything else that still imports the old short names has to be updated too.

A test should first show that the project compiles and the component graph builds. It should then check that create does not call get() on any provider. It should check that each get() on the factory returns a new IdentifyBankPresenter and never reuses one. It should check that the model and the IdentifyBankCacheService from the providers reach the constructor in that order. Finally, it should check that the error handler, application, image loader and app manager values end up on the presenter just as they do today.